In ChapterCharactersCallback, the code that starts a chat chapter download after the content check is written out twice. Once it runs with the decoded character list, and once with an empty list when the content is the empty article string. The two copies can drift apart whenever an argument to downloadChatChapter changes. I want one download call whose behaviour matches today's for both empty and non-empty content, so future edits only need to happen in one place.

Right now the success path compares result to the exact string "<article><content></content></article>". If it differs, the code decodes it. A null decode goes to onFailure with the default message and returns. Otherwise it calls parent.manager.downloadChatChapter with contentData.getCharacter_list(). If the string matches, it makes the same call with java.util.Collections.emptyList(). The other seven arguments are identical in both calls: chapterUrl, chapterData.getOpt_key(), fileName, parent.obriZa, parent.chapterKey, showAllCover and parent.callback. Only the character list differs.

I'll declare a characters variable typed List<BrabeRioCharacterData> before the check and start it as Collections.emptyList(). The decode branch reassigns it. Then a single downloadChatChapter call follows the if block, and the else branch goes away. This also needs imports for Collections, List and BrabeRioCharacterData in place of the fully qualified name. I'm keeping the early return after onFailure, because without it a failed decode would fall through and call contentData.getCharacter_list() on a null contentData, which is a behaviour change.

Another option is a helper method that takes the list. A local variable is smaller and keeps the flow readable in one method. The exact-string comparison stays as it is. A test should check three things: the empty article string triggers one download with an empty list, other content passes the decoded list through, and a null decode calls onFailure and starts no download.